The refer-and-promote area has a single end-to-end test, and it only covers inviting a contact by SMS. Ordering a promo flyer, which starts from the same refer screen, has no coverage at all. We want a test that opens the refer screen from the drawer, goes to the flyer screen, places an order, and checks two things: the backend receives exactly one flyer request, and the walker sees the confirmation saying the flyer is being sent to their email. Without this, a break in the flyer flow would go unnoticed.

Right now the refer test class has one test, contactInvitedBySmsIsMarkedSent. It does everything inline. It signs in, registers the fake Contacts provider, grants READ_CONTACTS, and builds a DrawerActivity. It then jumps to FragmentEnum.REFER_PROMOTE and builds ReferPetParentActivity from the drawer's next started intent. Only after that does it start on the contacts flow. For a second test starting from the refer screen, I'd have to copy the navigation part.

Instead I'll pull the navigation into a private helper, openReferPetParent. It signs in, builds the drawer, goes to the refer fragment, builds ReferPetParentActivity, and returns it after idling. The contacts provider and the permission grant stay in the SMS test, placed before the helper call. The flyer test doesn't need either, so they don't belong in shared setup. Keeping them ahead of the helper also keeps their old ordering relative to the activity setup. A base-class @Before would be the other option, but it would force sign-in and navigation on every test, and the later steps depend on activity instances. A plain helper that returns the activity is simpler.

The flyer test clicks R.id.viewFlyer on the refer screen. It builds ProfilePromoFlyerActivity from the refer activity's next started intent and clicks R.id.promo_flyers_button. The order goes over the network to the fake backend, so the result is asynchronous. I'll use idleUntil with the condition that ShadowDialog.getLatestDialog() is an androidx AlertDialog and is showing. Just taking the latest dialog could catch a progress dialog or an earlier one, so the type and isShowing check matter. Once the condition holds, I check the backend.

The first assertion is that backend.state() has exactly one entry in "promo_flyer_requests". That pins down a single order and rules out a double submit. For that to work, the fake backend probably has to start that array empty and append to it on the flyer endpoint. I still need to check whether the backend already does this, or whether it needs work alongside this test.

The second assertion reads the dialog's android.R.id.message TextView. It compares the text to R.string.flyer_sent_to_email, resolved through the flyer activity, not a hard-coded literal. That keeps the test working if the wording changes, as long as the screen uses the resource. The new imports are TextView, AlertDialog, ShadowDialog, and ProfilePromoFlyerActivity. One edge case is that the flyer screen might need profile or address data before the button does anything. If the test hangs in idleUntil, that's where I'll look first.